The hand-maintained serializers for our op argument classes (DirRecursiveArgs, and the similar ones for paths, file descriptors and WebSocket opening) are awkward to read and review. Locals shadow the static descriptor field and force class-qualified access. The value parameter's name does not match the name given in its null-check message. The loop compares against a bare -1. There is also a stray call whose purpose is unclear. I'd like these serializers tidied into one consistent, readable form, with exactly the same wire format and decoding behaviour, so future edits are less error-prone.

In DirRecursiveArgsSerializer, serialize takes the object as `args` but calls Intrinsics.checkNotNullParameter(args, "value"). Any failure message would name a parameter that does not exist under that name. Both serialize and deserialize declare a local called `descriptor`, which shadows the static field, so the field has to be read as DirRecursiveArgsSerializer.descriptor. deserialize then calls input.getClass() for no clear purpose. It loops on a `decoding` flag and stops when decodeElementIndex returns the literal -1. Index 0 reads `path`, index 1 reads `recursive`, each sets a bit in `seen` (0x1, 0x2), and any other index throws UnknownFieldException. The static initializer builds a PluginGeneratedSerialDescriptor in a local named generatedDescriptor and adds "path" and "recursive".

None of this is a bug. It is friction. I'll rename the parameter to `value` to match the check message, and call the local descriptor `desc` so it no longer hides the field. I'll use the same `desc` name in the static block. I'll rename the loop flag to `reading` and compare against CompositeDecoder.DECODE_DONE instead of -1, which is the library's named end-of-structure marker. I'll also drop the getClass() call. beginStructure is declared to return a non-null decoder, so the call probably guards nothing, but removing it is the one place I should double-check against how any custom decoders here behave. I'm keeping the explicit loop and the `seen` bitmask rather than restructuring, because the constructor DirRecursiveArgs(seen, path, recursive) relies on that mask to report missing fields.

The same shape repeats in PathArgsSerializer, FdArgsSerializer and OpenWSArgsSerializer, and likely in other serializers under the ops packages. Those get the identical treatment so the set stays uniform. Element names, indices, serial names such as "app.quateren.jsengine.ops.FsOp.DirRecursiveArgs", element counts and the optional=false flags must stay byte-for-byte the same. Changing any of them would alter the JSON contract with the JS side.

Tests should pin behaviour, not names. For each serializer, a round-trip encode/decode should give back equal objects and identical encoded text. Input missing a required field should still fail through the `seen` mask. An unexpected element index should still raise UnknownFieldException. Fields arriving out of order, such as `recursive` before `path`, should still decode correctly.